ShouyiDescActivity refers to its layout, a text colour and a toolbar drawable by bare integer resource IDs. The intent is unreadable, and any change to resources or a rebuild that renumbers IDs can silently load the wrong resource. It should use named resource references, as the rest of the app is meant to.

Right now getLayoutId returns the literal 2131427378, and initView passes 2131034171 to getColor and 2131165466 to getDrawable. These are generated resource IDs frozen as numbers, so the compiler can't check them. If aapt assigns different values after resources are added or removed, the activity quietly inflates some other layout or shows the wrong colour and icon. I'll replace each one with the matching symbolic reference: R.layout.activity_shouyi_desc, R.color.color_node_doing and R.drawable.nav_icon_phone.

The same cleanup is happening across other activities, fragments and the ButterKnife ViewBinding classes. In some of those an R import has to be added, and this file probably needs the same check. I'm leaving the odd toggling of setVisibility and the deprecated getColor/getDrawable calls alone so the behaviour stays the same. To confirm, the project should compile, and each name should resolve to the ID it replaces, so the screen renders exactly as before.